Fragments built on the module's base fragment cannot react when the app's skin or theme changes, so their views keep the old colours until they are recreated. Screens also need an easy way to report their tracking page and module ids for click events. Fragments should be refreshable on a theme switch and should expose their tracking ids.

Today this BaseFragment wraps the common_view base fragment. It keeps mRootView and a first-visible flag that is cleared once onVisible has run while the fragment is visible to the user. It does not take part in the skin system, so the skin manager cannot call into a fragment after a theme change. The sibling BaseActivity is gaining the same hook, where applySkin refreshes the status bar. For fragments I make the class implement SkinCompatSupportable with an empty applySkin that subclasses override to recolour their own views. The base has no shared chrome of its own to update.

Pages that send click events, such as the stock rows that call setModuleId and setPageId, need their ids. Rather than have each fragment hard-code them, I read the @PageTracking annotation on the runtime class. getPageId and getModuleId return -1 when the annotation is absent. The lookup uses getClass(), so the annotation must sit on the concrete subclass. Tests should pin down -1 for an unannotated fragment, the exact ids for an annotated one, and that applySkin is callable on the base without error.